Several web fragments and the sub-browser activity carry casts that do nothing: `(RelativeLayout)` on `findViewById(R.id.custom_layout)` results, and `(float)` on `dp` in `dpToPx`. The IDE flags them as redundant, and they clutter the fullscreen-video code. Clean them out without changing behaviour.

In ContentWebFragment, `onShowCustomView` and `onHideCustomView` cast the result of `getActivity().findViewById(R.id.custom_layout)` to `RelativeLayout` before passing it to the `BaseBrowserActivity` callbacks. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast is redundant. It also still throws at runtime if the view is not a `RelativeLayout`. In `dpToPx`, `dp * density` already widens `dp` to float because `density` is a float. `Math.round` therefore still picks the float overload and returns an int, and rounding stays the same.

MainWebFragment and SubWebActivity have the same casts, so I drop them there too to keep things consistent. The `BaseBrowserActivity` casts on `getActivity()` are real downcasts and stay. Nothing about behaviour changes, so a test only needs to confirm that `dpToPx` returns the same values and that fullscreen show and hide still find the container.